The gold mall lottery prize address form (LotteryRecieverAddress) still builds its province and city pickers on the old `Area` type. The province listener also cannot reach the city loader. The form should use the same organization rows as the rest of the app. Picking a province must set its id and name and refill the city list with that province's cities, so winners can enter a delivery address.

`loadProvinces` fills the province spinner with `Area` rows whose `organization_level` is "2". It does this through static finders on `Area`, and the local `area` instance is created but never used. `loadCityList` is private, yet the province listener calls `address.loadCityList(...)`. That listener appears to be its own class in the package, so the private method is probably out of its reach. The sibling KillReceiverAddress form has the same shape, and its listener calls a `getOrganizations` method that likely needs checking.

I'll move both forms to `OrganizationItem` from the healthwalk package. I'll call `findByParent_id` and `findByLevel` on the instance that is already created, and that needs a look at `OrganizationItem` to confirm they behave as instance finders. I'll make `loadCityList` package-private, not public, since only same-package listeners need it. Casts in `ProvinceSelectListener`, `CitySelectListener` and their counterparts change to the new type. `OrganizationAdapter`'s field type changes too, and `OrganizationAdapter2` probably needs the same treatment. Each spinner hands the same list to its adapter and its listener, so positions stay aligned. Province selection also fires on the spinner's first automatic pick, which loads cities right away.

A test should check three things. Selecting a province stores its id in `province` and its name in `district`. The city spinner then holds only that province's children. Selecting a city sets `city` and `town`.